The speed-limit view's fade-in animation gets its clamped alpha value from a helper in an unrelated coroutine utilities class that the animation code should no longer depend on. The gradient alpha must still ramp smoothly and stay within 0 to 1, so the fade looks unchanged.

Today `FadeInUpdateListener` sets `speedLimitView.gradientAlphaFactor` from `CoroutineHelpers.clampFloat(animatedFraction, 0.0f, 1.0f)` and then invalidates the view. The fade-out and gradient listeners use the same helper, and `GradientUpdateListener` also relies on `MediaSessionBundles.lerp` and `ColorEvaluator`. So the animation package reaches into several unrelated classes just for basic math. I am moving clamping into a small math class, `GeoDistance`, and pointing all the listeners at it. I could inline `Math.max`/`Math.min` in each listener, but one shared `clampFloat(fraction, start, end)` keeps the three call sites consistent. The new helper interpolates from start toward end and clamps to whichever bound is lower or higher, so reversed bounds like fade-out's (1, 0) still work.

For this file only the import and the one call change. The argument order `(fraction, 0.0f, 1.0f)` stays as it is. What still needs a look is the argument order of `MathUtil.lerp` inside the helper. A test should check that at fraction 0 the alpha is 0, at fraction 1 it is 1, and it never leaves [0, 1]. Fade-out should give the mirror result.